The checklist-and-todo job test does not reach the onboarding checklist the way a person does. It builds the navigation item by hand and hands it straight to the fragment factory, so it never proves that the home's "Get started" tile and its dashboard's checklist widget lead there. It also only checks "Create Account" and "Set Study Goal", and never shows that bookmarking a topic checks "Bookmark a Topic". The test should walk in from the home screen, complete the bookmark item through the topics, and confirm all three completed items are stored locally and synced to the account.

Right now `checklistItemsAreCheckedAndKept` seeds an account whose onboarding checklist 701 already has item 711 ("Create Account") done. It signs in and restarts, and then skips the real path. It creates a `NavigationItemAsset` with destination "internal_checklist", puts the checklist loaded by `AssetHelper.loadChecklist` into its extras, and calls `FragmentFactory.setFragment`. From there it checks rows, sets the study goal, and asserts that the local checklist state and the synced record hold [711,714]. That proves the checklist screen works once it is built. It does not prove that anyone can get to it, and "Bookmark a Topic" stays unchecked the whole time.

I want the test to enter the way a user does. On the home screen I tap "Get started", which opens its dashboard, and then click the pinned widget (`R.id.pinned_widgets_icon`) to open the checklist. That lets me drop the `AssetHelper`, `FragmentFactory` and `NavigationItemAsset` imports. Whether the tile and widget route there cleanly is exactly what the test should catch if it breaks. The existing assertions on the five visible texts and on the selected state of each row's `R.id.status` stay as they are.

Next comes item 713. After the study-goal step, I tap "Bookmark a Topic", then "Cardiology topics", "Cardiac anatomy", and "Bookmark". The topics belong to the premium plan, so the seeded account also needs a premium purchase made on the other device. I add `Host.receipt(auth, 2)` before sign-in so the restart picks it up. I should confirm that plan 2 is the one holding the cardiology topics in the seed. Without the receipt, the bookmark path would probably stop at an upgrade screen, much like the free-credits test elsewhere lands on `UpgradeActivity`.

Getting back to the checklist is the awkward part. The number of screens between the checklist and the bookmarked topic depends on how the topics open, and I don't want the test tied to that depth. So I press back until "Set Study Goal" is visible again. If the checklist never comes back, that loop would spin rather than fail cleanly. I accept that risk because `host.back()` should eventually reach the dashboard or home. If it turns out to hang in practice, a bounded count would be the fix.

With the checklist back on screen, the assertions cover the whole flow. The "Bookmark a Topic" row is selected, and the local `ChecklistStates` row reads checklist 701 with [711,713,714] in that order. After `leaveApp` and `launchApp`, the sync service's record for the account also returns [711,713,714]. Taken together, these show that a bookmark made from the topics marks the item, is kept locally next to the earlier items, and is pushed on the next start without losing the item completed on the other device.

I'm renaming the method to `checklistFromTheHomeItsItemsCheckedAndKept` and extending the setup comment to mention the premium purchase. The study-goal steps in between stay as they are, since only the way into the checklist and the bookmark step change.